The generated binding classes in the databinding package use unclear one-letter names for data binding framework types and methods, such as e_2 for the binding component. This makes them hard to read and keep aligned with the library. They should use the library's real names.

ProfileBaseBinding's constructor takes its binding component as an e_2, imported from android.databinding, and passes it straight to the ViewDataBinding super constructor. The name is unclear and says nothing about what the argument is. The matching framework type is DataBindingComponent, so I import that in place of e_2 and retype the constructor parameter. Nothing else in the class changes: the field assignments and the call to super with root_ and localFieldCount stay as they are.

This is not a local fix, because every subclass passes its component through this constructor. The other base bindings (Main, Login, Pdf, HistoryCpd) need the same change, or they will no longer line up with ViewDataBinding. The concrete bindings also need their calls renamed, for example a() to mapBindings() or setRootTag(), and c() to executeBindings(). The concrete Profile binding probably needs a look too. The test is simply that the whole module compiles and that the bindings still inflate and bind at runtime.